The note list shows the first image of each note as a preview, loaded either from a web address or from a file under the app's image folder. That loading code is almost unreadable: it goes through a class called `f_2` and a chain of single-letter calls such as `.a(...)`, `.b(...)`, `.d()` and `.h()`. Nobody can tell what each step does or change it with confidence. The previews should load through clear, named image-loading calls. Caching, placeholder and error-image behaviour should stay as they are.

In this adapter, when a note has images, the code looks only at the first entry. If it starts with "http", the entry is loaded as a URL. Otherwise it is turned into a file Uri under `AppConstants.imageDir`. Both branches use `f_2.b(context)` and then a chain. From the arguments I can read three steps: `.a(com.a.a.d.b.e.ALL)` takes a disk-cache setting, and `.a(...)` and `.b(...)` take `R.drawable.notelist_image_placeholder`, which I take to be the placeholder and error images. The final `.a(holder.imageView)` is the target view. What `.d()`, `.h()` and the bare `.a()` near the end do is unclear, and the name `f_2` says nothing.

I'll write each branch as Glide's readable chain: `with(context)`, `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `into`. I won't try to keep the opaque calls under new names, because nobody can maintain them. The new chain has no counterparts for `.d()`, `.h()` and the trailing `.a()`. I can't say what they did, so I need to compare the thumbnails visually afterwards, looking at scaling and any fade.

The same pattern appears in `NoteListAdapter2`, `NoteGridAdapter`, `ActivityNote` and `ActivityNoteShareImage`, and I'll convert those at the same time. The grid uses `DiskCacheStrategy.SOURCE` in places, and that choice must carry over. The build setup probably needs a look so the Glide dependency resolves.

A test should pin down three things. An "http" entry loads from that URL with full disk caching. Any other entry loads the file named in `imageDir`. A failed load shows the placeholder drawable, and `imageLayout` still becomes visible.